The enterprise library has some faults. After the system re-creates it, for example on a rotation, typing in the search box no longer filters the list the user sees. Typing the same search again while the first one is still loading can show matching rows twice. On an enterprise's detail screen, a qualification from 2009 should show its full date, and its dialog should show the certificate number. The library must search the page on screen, show each row once, and show qualification details in full, because users rely on these results being exact.

In the library, the first tab's page shows two enterprises. A search for "楚天" should narrow it to one. That works on a fresh screen. After `recreate()`, the activity probably keeps references to page fragments it built itself. Meanwhile the FragmentManager has restored the pager's real pages under the tag "android:switcher:<viewPager id>:0". So the search probably reaches a fragment that is no longer attached, and the visible adapter never changes. I still need to check how `FourKuMainAct2` finds its pages. The fix should look up the restored fragment by that tag, or through the manager, instead of trusting a field set in `onCreate`. Checking for a null field alone would not help, because after re-creation the field is not null. It is just the wrong instance.

The duplicate-row fault is a race. Two identical searches go out before either reply arrives. Each reply probably appends to the adapter or resets the page and then adds to it, so the matching row appears twice. Whatever the fix is, it should make a search's reply replace the shown rows rather than add to them, or it should drop replies that a newer search has superseded. The catalogue screen has the same pattern. That screen also needs late replies after the activity is destroyed to be ignored, so the change belongs in shared search handling where possible. That includes the case where the screen is destroyed, and on the library side, the re-created case.

The detail screen needs two checks. A 2009 qualification should show "2009-03-01" in full, which suggests that formatting older dates currently shortens or drops them. Tapping `zsxxLL` should open a dialog whose `zsbhTv` reads "D342092301". I will check that text through `ShadowDialog.getLatestDialog()`. Then I dismiss the dialog so the tab switch to "从业人员" still works.

For the new test, I build `FourKuMainAct2` through an `ActivityController` so I can call `recreate()`. I wait for "示例建设集团有限公司" to show again, then read the adapter from the tagged page's `recyclerview`. That adapter should hold two rows before the search and one after. To force the race, I hold `Backend.class` while setting the same text twice, with `Screens.idle(1)` between. Both requests are then pending when the lock is released. After `Screens.replies`, the adapter must hold exactly one row.